The UI tests that need to open a movie's detail screen each carry their own copy of the same steps: wait for the main screen, find the movie card by id, click it, then wait for the detail screen. PlaybackTest, PurchaseQrTest and DetailTest all repeat this. The copies have already drifted in what they wait for once the detail screen is up. I want one shared way for any test to reach a movie's detail screen, so the tests stay consistent and are easier to maintain.

Right now PlaybackTest.play signs in and launches. It then waits for R.id.main_fragment and polls a private card(id) until the MovieItem with that id turns up in a ListRow of the MainFragment adapter. It clicks the card through onItemViewClickedListener, waits for R.id.movie_detail_fragment, and calls playFromDetail. PurchaseQrTest and DetailTest have almost the same private card and detail helpers. Those two also have an actions() helper that reads the labels of the DetailsOverviewRow actions. Their detail methods also wait until the first action label is among texts(), though each writes that check a little differently.

I'll move card, actions and detail into the AppTest base class, beside the existing helpers such as the UserModel click and texts(). That lets all three subclasses drop their copies. AppTest then needs imports for Action, DetailsOverviewRow, MovieItem and MovieDetailFragment. PlaybackTest can drop its ListRow, MovieItem and MainFragment imports. I'll keep PlaybackTest's own playAction, because it looks for the action whose id is 1 and returns the row along with it, which is specific to playback.

One behavioural difference matters. The old play went on to playFromDetail as soon as the detail screen appeared. The shared detail also waits for the actions to be populated and for the first label to be on screen. That is stricter, and it should only remove a race before playAction runs, but I need to confirm that the playback fixtures' detail screens do show their actions. The existing playback tests passing unchanged is the check that pins this down.